The voice recorder still takes its output path from the old AudioFileLocator helper, while the project is moving voice file handling to VoiceFileManager. Recording should write to the temporary voice path that VoiceFileManager provides, so that recording and the rest of voice handling agree on where files live.

Right now VoiceRecordController releases the VoicePlayer and then calls MediaPlayerManager.startRecording with the recorderCallback and AudioFileLocator.getRecordFile(). It catches RuntimeException and IOException around that call. The surrounding code is being renamed and consolidated: other classes move to clearer names, such as AccountManager to AccountSession and UploadResultListener to UploadResultCallback. So I switch the import to VoiceFileManager and pass VoiceFileManager.getTempVoicePath(). The callback and the exception handling stay as they are.

I still need to check that getTempVoicePath returns the same kind of value startRecording expects, a path or a File, and whether it can throw FileException or IOException the way the old locator might have. I also need to confirm that whatever later reads or sends the recording looks up the same temporary path, or the recorded file won't be found. A test should start a recording and check that the file appears at VoiceFileManager's temp path.